The player's state machine refers to animation variants inconsistently. Some places already use the named idle animation, while many others hard-code the raw numbers for idle, falling, the mid-air jump, the hit reaction and the start of knockback. Reading the code means mentally mapping numbers to animations. If the animation set is ever renumbered, the literal sites will silently go out of step with the named ones. I want every use of these five animations to go through a name, with no change in game behaviour. That makes the transitions readable and keeps them correct together.

The player class switches animations by calling setVariant with a number and checks the current one through animation.getVariant(). The idle animation already has a name: the quest-completion branch sets the variant to animIdle once the message is released. Yet the check just before it still compares getVariant() against a bare 0. The same pattern repeats across the class. The attack and combo ending, the push handler's fallbacks, the launch landing in the moveState == 2 branch, and the three special-attack exits all drop back to idle with setVariant(0). The landing of variants 52 or 53 and the forced jump state in the movement check both use 6 for falling. The three directional air jumps use 7. The hit reaction picks 10 or 9 depending on whether the player is moving.

None of this is a behaviour bug today, assuming animIdle is 0, which the existing mix of literal and named uses suggests. The cost is that anyone tuning these transitions has to know what 6 or 9 means. If someone changes the value behind animIdle, half the idle transitions follow and half don't. The quest message check would then wait for an animation that never plays. That mismatch is the real risk I want to remove.

I'll give falling, air jump, hit and knockback start their own names alongside animIdle: animFall, animAirJump, animHit and animKnockbackStart. Then I'll replace every literal use of those five values in this class, reads as well as writes. The getVariant() comparison in the quest path matters as much as the setVariant calls, because it is the one place where a stale literal would change control flow. I considered adding helper methods such as a "return to idle" that sets both variant and state 0, since that pair appears many times. That would go beyond a naming cleanup, and some call sites also reset comboQueued or specialPhase, so I'm keeping the edit purely to names.

I'm deliberately not touching the other numbers in the class: 20, 44, 52, 53 and 54, and the 46 to 48 range in the special attack. They are specific attack or push animations, and some rely on arithmetic. The combo advance uses getVariant() + 1, and the special attack steps upward while the variant is at least 46 and below 48. Naming them safely needs more thought about that ordering, so they still need a look separately. The state numbers passed to setState also stay as they are.

I need to confirm the four new names actually hold 6, 7, 9 and 10, and animIdle holds 0. Wherever they are declared, the values must match exactly, or this turns into a real behaviour change. The hit branch is the easiest to get backwards, since the moving case takes 10 and the stationary case takes 9. I also need to check that the declarations sit where the other animation constants live and are visible in these methods.

For testing, behaviour should be identical, so the useful checks are transition ones. Completing a quest while idle should still enter state 14. An attack that ends should return to idle and state 0. Knockback while moving should play the knockback-start animation, and knockback while standing should play the hit animation. Each air-jump direction should still set the air-jump animation with jumpSpeedX of 0, 2048 and -2048 respectively. A test that asserts the constant values themselves would also catch accidental renumbering.